The community tab fragment sizes its tab row with calls to an unclearly named helper, c2_2.b. This makes the dp conversions hard to read and out of step with the readable utilcode names being adopted across the fragments. The wanted result is the same padding and margins, expressed through the library's standard, self-describing size-conversion API.

In CommunityTabFragment, the title container of the tab navigator gets a left padding of c2_2.b(16f). When there are more than five tabs, the last child also gets a right margin of c2_2.b(8f), so a scrolling row ends with breathing room. From context, c2_2.b is a dp-to-px conversion. The name hides that, and the sibling fragments I am touching (FenvaFenV3Fragment, SecondHandTabFragment, FenvaFenV3TabFragment) use the same helper. So I am switching all of them to SizeUtils.dp2px, and swapping the other short utilcode names for their readable equivalents at the same time.

The change here is just the import plus the two call sites. The values (16f, 8f), the childCount > 5 condition, and the divider setup stay as they are. I should still confirm that SizeUtils.dp2px rounds the same way c2_2.b did, so pixel results do not shift by one on some densities. Any remaining c2_2 imports in the files I have not opened also need a look. A useful check is that after layout, the title container's left padding and the last tab's right margin match the expected pixel values for 16dp and 8dp, with and without more than five tabs.